The local-files scan can crash with a NullPointerException. This happens when a directory listing fails, for example on an unreadable or vanished directory or when storage is unmounted. It also happens when the background download service has not been created yet. The scan should skip those cases quietly so the app keeps running.

In the first method, files comes from a branch that ends in an else-return and is then walked by index. In the second method, dir.listFiles() feeds a for-each loop. File.listFiles() returns null rather than an empty array when the path is not a directory or when an I/O error occurs. The existing checks guard each entry (tmpFile exists, canRead, tmpFile != null) but never the array itself, so a failed listing throws when the loop reads files.length. Separately, the folder-grouping method calls BackDownloadService.getInstance() and immediately dereferences it through getLocalFirstList(). The singleton is probably null before the service starts.

I'm adding early returns right before each use: a null array, or a null service, means there is nothing to scan or record. That matches the method's existing bare returns. Wrapping in try/catch would hide real bugs, and starting the service from here is beyond this code's job. Tests should pin down three things: a path whose listFiles() returns null, a non-directory path, and a call made before the service instance exists. All three should return without throwing and leave list1 and list2 unchanged.